Group join requests are held in a generic contact type whose field names don't match their contents. For example, the applicant's user name sits in a field called avatarUrl, and their head image URL sits in remark. The request data should live in a type whose name and fields say what they hold, so the join-request code can be read and maintained without guessing.

Right now the parser for case 19 in CompositeHelper puts a join request into ContactInfo2. It stores group_name in name, user_tel in tel, user_name in avatarUrl and user_head_url in remark. MultiTypeAdapter then copies avatarUrl into UserProfile.userName and remark into headUrl. That works, but it reads as a bug every time someone touches it. I'll introduce a dedicated request type with groupName, userTel, userName and userHeadUrl fields next to id. Renaming ContactInfo2's fields would be the other option, but that class is probably used elsewhere as a real contact, so I leave it alone.

Every place that casts to or accepts the request type has to switch over. That covers the reject dialog listener's case 3 cast here, respondToRequest in GroupRequestActivity, GroupRequestRejectListener, the adapter and the parser. The mapping stays the same, just under honest names. A test should parse a sample JSON object and check that each JSON key lands in the matching field. It should also check that the adapter shows the group name in the subtitle.